The login screen's code has some loose ends. The Google sign-in request code is a bare `98`, written separately where sign-in starts and where the result is checked, and only a comment ties the two together. Two values are read and never used: the Google given name and the Facebook first name. The call that hides the network error force-casts the host activity. Tidy this up so the screen is easier to read and change, with no change in what users see.

Right now `signInWithGoogle` starts the Google intent with the literal `98`, and `onActivityResult` compares `requestCode == 98`. The two must always agree, and nothing enforces that. RegisterFragment keeps its own private `RC_SIGN_IN = 98` for the same purpose. I'll add a shared request-code constant in the util package and use it in both places in this fragment, so the start and the check can't drift apart. RegisterFragment's private copy probably should move to the shared one too, but that still needs a look. Its value must stay in line with the `98` the login screen has used until now.

`googleLogIntoTelvolix` reads `account?.givenName ?: ""`, and the Facebook graph callback reads `optString("first_name", "")`. Neither value goes into `LoginReq`, which takes only the email and the fields after it, so both locals can go. Registration is different: there `RegReq` does take the first name, so those reads stay.

`hideNetworkError(activity as Activity)` force-casts `activity`, which will throw if the fragment is detached. I'll pass `activity` directly. That only compiles if the helper accepts a nullable Activity, which is probably already true given how ResetPasswordFragment calls it on a nullable receiver, but I'll check. It also means the `Activity` import is still needed, for `Activity.RESULT_OK`.

A test should check that the code used to launch Google sign-in is the same one `onActivityResult` checks. It should also check that a successful result still reaches `handleGoogleSignInResult`, and that the Facebook `callbackManager` still gets every result.